The lane layout binding takes two view IDs, for the hipass lane and the lane divider, from a separate navigation.ui.resources ViewIds holder. All its other resources come from the module's own R class. These IDs should come from the generated R ids as well. Then the binding matches the inflated layout and does not depend on a second ID source that can drift out of sync.

Today LaneLayoutBindingImpl reads R.dimen values for padding. It also imports com.cyrifen.tmap.tmapsdk.ui.R. Yet it takes ViewIds.hipass_lane, when setting hipassLaneTopId in non-highway mode, and ViewIds.v_lane_divider, when registering slot 5 in sViewsWithIds, from navigation.ui.resources.ViewIds. If those constants don't equal the ids generated for the layout, slot 5 may not find the divider. The hipass anchor could also point at a view that isn't there. I'll switch both to R.id.hipass_lane and R.id.v_lane_divider and drop the ViewIds import. Keeping ViewIds and trying to keep it aligned would just preserve the duplication.

The behaviour around these ids stays the same. Highway mode still sets hipassLaneTopId to 0, meaning no anchor. Slot index 5 still has to match what the secondary constructor reads as the plain View. Both names need to exist as ids in this module's layout resources, which I still need to confirm. I also need to check for other users of ViewIds that may have to move too. A test should inflate the layout and assert that the bound divider view is non-null. It should also check that hipassLaneTopId equals R.id.hipass_lane in the default mode.